When playback goes back to idle, the Nielsen leader keeps its periodic playhead reporting running. Those leftover ticks still reach the SDK even after the leader is started again. Going idle should fully stop the reporting so that no stray playhead calls reach Nielsen.

After PLAY, the leader probably schedules a repeating task on the main looper that reports the playhead to AppSdk. The IDLE transition resets the leader's state but probably never cancels that scheduled task. The task keeps re-posting itself and keeps telling the SDK things after the session has ended. That stays true even after start() sets things up again. I want the IDLE transition to remove the pending callback at its source. One alternative is to have the runnable check the current state and return early. That leaves work queued, and it breaks as soon as a later session moves back into a playing state, because the old loop could then run beside a new one.

A test should drive PLAY, then IDLE, then start() again. It should clear AppSdk.told and advance the main looper by 7 seconds with ShadowLooper.idleMainLooper. It then asserts that the SDK was told nothing. Whether END needs the same cancellation still needs a look.